The view holder behind the personal-settings switch rows has the meaningless name CellViewHolder2, so nobody can tell what it holds or which rows use it. Give it a name that says it is the personal switch row holder. Every cell that uses it should keep compiling and behave exactly as before.

CellViewHolder2 is the holder for the switch row with a title, a subtitle line and a switch. SwitchSubTitleTextCell inflates personal_switch_multi_item into it. The "2" suffix says nothing, and it suggests a sibling class that may or may not exist. I am renaming the class to PersonalSwitchCellViewHolder, which matches the personal_switch_* view ids and the layout it binds. I am not adding a typealias for the old name, because it would keep the vague name alive. All the users are cells in this plugin, so a clean rename is manageable.

The rename touches the class declaration, the generic argument and factory in SwitchSubTitleTextCell, and every onBindViewHolder override with its import. That covers the DIY home cells, Scan, Pair, SceneSecondConfirm and this tab page cell. The holder's body does not change. The compiler catches any reference I miss, and any other reference to the old name still needs a search. A test only needs to confirm each cell binds its title, label and switch state the same way as before.